When a tap consumer's connection ends because a message body can't be read, rather than because of an I/O failure, the channel returned by connect never receives anything. Callers waiting on it hang. They should get the exception that ended the connection, whatever its type.

In consumer$connect the daemon reader catches every Exception. If the exception is not an IOException, it rethrows it with sneakyThrow straight away. Only IOExceptions reach the put! onto endCh, so the watcher never passes a decoding failure on to resultCh, and the socket is closed in the finally block without anyone being told. I'll move the put! onto endCh ahead of the type check so every terminating exception is handed over. The rethrow of non-IO exceptions stays, so the thread still surfaces the failure as it does now. I'd rather do this than wrap the failure in an IOException, because callers should see the real cause. The docstring and the comment about the reader's "terminating IOException" then need to say "exception".

For the test, I connect in EDN mode with a small content channel and have the producer write a map whose value is a regex Pattern. The consumer probably can't read that back from EDN and fails with a RuntimeException. The test should assert that taking from the result channel yields a RuntimeException instead of blocking.